Clearing a user's cached avatar doesn't clearly do what it should. `User.clearAvatar` calls an ImagePipeline method named `c`, and it is unclear what that does. After a portrait changes, both the small and large CDN versions should be dropped from Fresco's caches so the new picture shows.

Right now `clearAvatar` gets Fresco's `ImagePipeline` and, for each of the two CDN sizes of the portrait (`IMG_96X96` and `IMG_256X256`, built by `UrlUtils.buildCdnImageUrl` from `getPortrait()`), calls `pipeline.c(uri)`. The name `c` says nothing, and I can't be sure it evicts anything. The method exists to make a changed avatar show up in places like the navigation header instead of the stale bitmap. Fresco's `evictFromCache(Uri)` is the named call for this. It drops the URI from the memory caches and the disk cache. That fits better than a memory-only eviction, because an old file left on disk would just reload.

I keep both sizes and the same URL building. The keys then match what the header and `AvatarFragment` probably request. If a screen asks for some other size, that size is not cleared. That needs a look, but it is outside this method. The sibling code is moving to readable names in the same way: `getSupportFragmentManager()` and `DraweeController`. A test should load both avatar URIs, call `clearAvatar`, and check that neither is still in the bitmap memory cache or the disk cache.